The update-check code checks nulls and compares the downloaded file's hash through calls on a class named `i3.j`, and it is not clear what those calls do. They should use the standard Kotlin intrinsics, so a reader can see at once what is asserted and compared. The behaviour must not change.

In CachedUpdateCheck, after the file is hashed, the code calls `i3.j.b(digest)` as a null assertion. It calls `i3.j.d(expected, "toLowerCase(...)")` to check the lowercased checksum. It then uses `i3.j.a(actual, expected)` as the equality test before `AppUpdater.isUpgrade` is consulted. These match the shapes of `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Calling that class directly states the intent and keeps the same semantics: a null-safe equals for the hash and the same message string. I'm not writing local helpers, because the Intrinsics class already defines these exact checks.

The same opaque calls appear in InstallApkSession, AppUpdater, AvatarLoaderSuspend and VaultItemContent5. Each needs the `Intrinsics` import and a one-to-one swap, including `i3.j.e` becoming `checkNotNullParameter`. The edge cases stay as they are. A hash mismatch returns null here and throws in the installer. The Locale.ROOT lowercasing still lets an uppercase checksum match. A test should pin three cases: a matching lowercase checksum, an uppercase checksum, and a mismatched one that yields null.